Server result codes are compared against bare literals all over the app, for example `== 0` for success when agreeing to or refusing a share request in SysApplication. Success and status-code checks should go through one shared, named definition. The meaning then becomes clear and stays the same everywhere.

Today SysApplication calls helper.parseResultCode() after a share request. If the response is not "NetworkError", it treats a result of exactly 0 as success and shows the "Agreed" or "Refused" toast for the chosen operation. That 0 is a magic number. The same literal appears in many places: the settings, device, friend, share-list, request-list, photo and device-information screens. Some use parseResultCode() and some use getStatus(). PhotoListActivity also checks a literal 100.

I'd rather point every site at named values in app.util.AppConstants than add a per-class constant or a helper method on each API class. A per-class constant would just scatter the definition again. Here that means importing AppConstants and comparing against statusCodeDefault. The behaviour has to stay identical, so statusCodeDefault must equal 0, and the NetworkError branch and the toasts stay the same. A test should confirm that a 0 result still shows the success toasts and that a non-zero result still takes the failure branch. The other call sites still need a look so none keeps a bare literal.